In the sticker adapter's two pack-removal paths, the font removal and the zip-based removal, the pack name taken from the theme's zip URL is held in a variable called `str`. That name says nothing about what the value is, and it is used for the chat-theme lookup and for building both the pack folder path and the archive path. Please give it a descriptive name so these deletion blocks are easier to read and review. Removal behaviour must stay exactly as it is.

In both removal branches the code pulls a substring from the theme's zip URL. It starts just after the last "/" and stops at the last ".". The result goes into a local `str`, which is then used three ways: it is passed to `getChatThemeIdFromAppThemeId`, it builds the folder path handed to `deletePack`, and it builds the archive path. That archive ends in ".ttf" in the font branch and ".zip" in the other. The comment above the first block already calls this value the pack name, so the variable name is the only thing out of step.

I'll rename it to `packName` in both places. These are separate locals in separate blocks, so each gets its own rename, and no other code depends on the name. I'm not pulling the URL parsing out into a helper, even though the same expression appears twice. That would be a larger change than a naming cleanup needs, and the goal here is purely readability. I'm also leaving `temp` and the rest of the flow alone. `temp` is just as vague, but I'd rather keep this change small.

The edge case the comment warns about still applies. If the URL has no "." after its last "/", the substring bounds are invalid. A rename doesn't change that. The literal suffixes, `filepath`, and the existence checks before `delete` stay the same. A test should check that removing a font theme and removing a zip theme still delete the same folder and the same archive paths as before, and still pass the same id to the chat-theme lookup.